The shared fragment base classes, the view lookup helpers and the `League`/`StateMgr` accessors now expose a different API. As a result, the bet-trends conference filter menu and its sibling filter fragments no longer compile against them. The conference filter needs to build again and behave exactly as before. It should list conferences, close when the surrounding area is tapped, and report a conference to the listener on a double tap, so the filter menus keep working.

Today `BetTrendsConferenceFilterFragment` overrides `layoutResourceId` as a property. It also uses each `findViewById` result for `filterList` and `filterLayout` directly, and passes a Kotlin lambda straight to `setDoubleClickListener`. `BottomMenuFragment` now declares the layout id as an overridable method, so the property override no longer matches. I'll implement `getLayoutResourceId()` returning `R.layout.fragment_profile_filter`. The lookups now come back typed as possibly null, so I'll assert non-null with `!!` at each call site. A safe call would quietly skip setting up the adapter or the tap-to-close handler if an id ever went missing. The layout is fixed, so failing loudly is the honest choice.

`setDoubleClickListener` probably no longer accepts a bare lambda through SAM conversion. I'll wrap the existing body in an explicit `View.OnClickListener`. The handler still only calls `filterListener.onFilterUpdated(conference)` and leaves closing the menu to the listener, as the comment states.

The same adaptation is needed in `ProfileFilterFragment`, `BetTrendsFilterFragment` and `LeagueConsensusFragment`. Those also switch to `League.leagues`, `StateMgr.profileFilterState`, and method-style league checks such as `isFootball()` and `getIconGrey()`. Other fragments on these base classes probably need the same treatment and still need a look. A test should pin down three things: the conference list renders after `notifyDataSetChanged`, a tap on `filterLayout` triggers back navigation, and a double tap delivers the chosen `Conference` to the listener.